Some dialog and view code in the UI package passes bare integers where Android expects named constants. Examples are a ColorDrawable built from 0 and visibility set to 0 or 8. The values work but readers have to decode them. This cleanup should make their meaning obvious without changing behaviour.

In VpnToggleListener, the stop-confirmation dialog sets its window background to a ColorDrawable built from the literal 0. That is a fully transparent ARGB colour, so the dialog's own ConstraintLayout shows without the default window frame. Nothing is broken, but a reader has to know that 0 means transparent. I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Behaviour stays identical. The cancelable flag, content view and click listeners are untouched.

The same pattern shows up in RewardDialogCallback's background, and raw 0 and 8 passed to setVisibility appear in ServerListCallback and WebProgressChromeClient. I'll replace those with Color.TRANSPARENT, View.VISIBLE and View.GONE and add the imports. I'd rather use the framework constants than a local helper, since they are the idiom readers already recognise. Since the values don't change, no new test is needed beyond checking that the dialog still opens with a transparent background.